The Google Fit sharing client refers to the Play Services result type by its bare name, `Status`. Other work is about to make a different type called `Status` visible inside the sharing classes, probably through the `ShareSite` base class or its package. Once that lands, `Status` inside `GoogleFitClient` will no longer mean the Play Services type, and the client will fail to compile or bind to the wrong type. The client must keep disabling Fit, inserting sessions and inserting data exactly as it does today, with its result callbacks unchanged in behaviour.

Right now `GoogleFitClient` imports `com.google.android.gms.common.api.Status` and uses the short name in three places. In `onConnected` it wraps `Fitness.ConfigApi.disableFit`. In session upload it wraps `Fitness.SessionsApi.insertSession`. In `insertData` it wraps `Fitness.HistoryApi.insertData`. Each place holds a `PendingResult<Status>` and attaches an anonymous `ResultCallback<Status>` whose `onResult(@NonNull Status status)` reads `status.isSuccess()` and logs it through `Log.de`.

The trouble is name resolution. A type named `Status` is about to become reachable by its simple name in this class, probably as a member of `ShareSite`. A member type inherited from the superclass shadows a single-type import inside the class body. That means the existing import would quietly stop applying, and `PendingResult<Status>` would no longer match what the Fitness APIs return. I still need to confirm exactly how the new type reaches this scope. Either way, the bare name here can no longer be trusted.

Java has no import aliasing, so I can't rename the Play Services type locally. I could rename the project's new type instead, but it belongs to the wider change and other code will use it, so bending it around one client is wrong. The narrowest fix is to drop the import and write `com.google.android.gms.common.api.Status` in full at every use. That means the variable declarations, the `ResultCallback` type arguments and the `onResult` parameter types. The `onResult` parameter has to match the callback's type argument exactly, or the anonymous class won't implement `ResultCallback` and `@Override` will fail. Every occurrence must be qualified together. The fully qualified names are long, but they are unambiguous and keep the code readable about which status is meant.

I also need to search the rest of the file for any other bare `Status` references, including Javadoc, other callbacks and helper methods, and qualify or adjust those too. Any use that is actually meant to be the new project type should stay short. The logic stays as it is: the `result` assignments, the `Log.de` calls and the disconnect that ends the polling loop in `onBackground`. For tests, the main check is that the module compiles with the new type in place. Beyond that, the three callbacks should still fire, setting `result` from `isSuccess()` on both success and failure. A failed `insertSession` or `insertData` status should still take the existing `!result` branch.